When uploading a Bauvorlage document, a fast result, especially an upload error, can show its message before the "Dokument wird gespeichert" waiting box appears. The box then comes up over the message or blocks it. The message should always appear on top of the waiting box.

Right now taskUploadDocument queues dlgWaiting.setVisible through invokeLater and then starts uploadTask at once on the common pool. The show and the hide keep their order because both go through the event thread. The upload itself does not wait for the box, though. A failure that comes quickly can reach showErrorMessage while the box is still only queued. The box, which is probably modal, then opens over the message.

I can't simply call uploadTask after setVisible inside the same invokeLater runnable, because the modal setVisible blocks there until the box is hidden. Instead I start the task through an executor that queues one more event on the event thread, behind the show. The box's modal loop dispatches that event once the box is up, and the event hands the work to the common pool. That executor belongs in DlgWaiting as AFTER_QUEUED_EVENTS, so DlgSchriftverkehrUpload, DlgUploadMultiSign and the FrmMain reloads can use the same one.

The rest of the chain stays as it is: exceptionally still turns a failure into a normal result, and doHide still runs on the event thread. A test should make uploadTask fail immediately and check that the waiting box is already visible when the error message shows, and that doHide still runs afterwards.